The NCMC prepaid card screen reaches into the current Volley request and into Gson through short, unclear member names (`n`, `a`, `c`) instead of the libraries' public API. The screen should route replies and parse card data through the standard request tag and Gson calls. Then card list loading and balance enquiries keep working against the real Volley and Gson libraries, the same way other fragments are being aligned.

Right now the response handler decides which service answered by reading `getCurrentRequest()!!.n`, turning it into a string and checking case-insensitively for "NCMCCardListService" or "NCMCBalanceEnquiryService". Each card object is parsed with `gsonBuilder.a().c(NCMCModel::class.java, json)`. These names don't match what Volley's `Request` or Gson's `GsonBuilder` publicly expose, so I'll switch to `tag` for routing and `create().fromJson(...)` for parsing. `fromJson` takes the JSON string first and the class second, so the argument order flips; getting that wrong would not compile. The `gsonBuilder.g = true` line stays as it is for now, though it is the same kind of unclear member and probably deserves a look. I'm keeping the substring matching and not moving to exact equality, because the request names passed to sendRequest probably carry more than the bare service name.

If a request carries no tag, `toString()` yields "null", which matches neither branch, so the reply is quietly dropped. The `!!` on the current request still throws when none is recorded. PpfNomineVASFragment, NEFTEnquiryFragment, CBIOtherPayeeListFragment and others need the same rename, and probably more files do too. A test should feed a status "00" card-list reply for a request tagged with the card list service name and check that the cards parse into `NCMCModel` with balance "XXXX". It should also check that a balance-enquiry tag reaches the second branch.